The minigame classes index their two fade channels, the instructions overlay and the game-over overlay, with bare 0 and 1. In the jump game you have to remember which number means which overlay to follow the reset, game-over and replay code, and it is easy to fade the wrong one. Some minigames already refer to these channels by name while others still use raw numbers, which is inconsistent. The jump game, like its siblings, should refer to each overlay's fade by a readable name, with exactly the same fading behaviour as today.

Right now JumpGame keeps parallel alpha and targetAlpha arrays, where slot 0 drives the instructions overlay and slot 1 drives the game-over overlay. reset() sets slot 0 to fully opaque. The game-over branch of the render code tints the black backdrop, the victory skeleton and the score font with alpha[1]. The play-again handler starts a new run and sets targetAlpha[1] to 0 so the overlay fades over the live game. The game-over setup starts slot 1 at 0 and targets 1. The instructions branch tints its backdrop with alpha[0]. Nothing is broken, but the meaning of each slot lives only in the reader's head. MatchGame already uses ALPHA_INSTR in its instructions drawing, so the named form is the convention to follow.

I'll replace every literal slot index in JumpGame with ALPHA_INSTR or ALPHA_OVER and make the same swap in the sibling games: Trampoline, Basket, Bubble, Tile, Dance and the TEMPLATE, including the i == 0 / i == 1 checks in their setAlpha loops. The constants must keep the values 0 and 1 exactly, because the arrays are also read by position. ALPHA_SPEED is per-slot, and the loop in setAlpha runs over the indices, so renumbering would silently change which overlay fades at which speed. I still need to check where JumpGame gets these constants and look for any remaining bare index in its setAlpha loop or its instructions-dismiss handler. A shared enum would be tidier, but it would fight the plain float arrays and touch far more code than a rename.

This should not change behaviour. A check should confirm that reset() still shows the instructions fully opaque, that the game-over overlay still fades in from 0 to 1, and that pressing play clears gameOver once the fade reaches 0. A project-wide search for alpha[0], alpha[1], targetAlpha[0] and targetAlpha[1] should come back empty.